Several problems on the audit entry screen go unnoticed by users. When saving an audit fails, the progress dialog just closes with no message. After the permission prompt, the screen looks only at the first answer, so it can report success even when camera or storage access was refused, and its follow-up prompt asks only for phone state. Picking an image leaves resources open, and a failure while compressing a photo ends with no trace at all. Users should be told when a save fails, permissions should be judged correctly, and failures should leave a record.

Today the save path's catch block calls e.getMessage(), discards the result and dismisses finalProgressDialog. To the user the dialog simply vanishes and nothing says the audit was not stored. I'll keep the dismiss and show a short Toast after it saying the audit could not be saved and asking them to try again. This catch probably sits inside a response callback. I need to confirm it runs on the main thread before I post a Toast from it, though the dismiss already there suggests it does.

In onRequestPermissionsResult, CallPhonePermission, cameraPermission, locationPermission and readPermission are all read from grantResults[0]. Whatever the user answered for the first permission decides all four, so "Permission Granted" can appear while camera or storage access is denied. I could index into grantResults by position, but that depends on the order of the original request array, which I'd have to check. Asking ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE reports the real current state no matter the order or which subset was requested, so I prefer that. I'm leaving CallPhonePermission on grantResults[0] because that slot is probably the phone-state entry, but the request order should still be checked. The name locationPermission is unclear, since it will hold the write-storage result. I'm keeping the name to limit churn.

The denial branch has a similar mismatch. It decides whether to show the rationale by asking only about ACCESS_COARSE_LOCATION, then re-requests only READ_PHONE_STATE. The rationale should appear if any of the four permissions the screen actually needs qualifies, and the re-request from showMessageOKCancel should ask for all four again under PERMISSION_REQUEST_CODE. That way one pass through the dialog can recover the whole set.

The path-lookup helper queries MediaStore.Images.Media.DATA and returns from the open cursor without ever closing it, so every image pick leaks a cursor. I'll wrap the column lookup, moveToFirst and getString in try/finally with cursor.close() in the finally. That also covers the case where moveToFirst finds no row and getString throws, and the case where getColumnIndexOrThrow throws. The null-cursor branch still returns null as before.

In the compression routine, scaledBitmap.compress writes to out, but the stream is never flushed or closed. The file may be incomplete when its path goes to askForResolutionForIEC, and the handle leaks. I'll flush and close out right after compress, inside the block that already catches FileNotFoundException. The outer catch is currently empty, so any failure there drops the photo without a trace. I'll print the stack trace and pass the exception to FirebaseCrashlytics.getInstance().recordException, and update the comment above askForResolutionForIEC to say failures are recorded rather than silent. I need to check that FirebaseCrashlytics and ContextCompat are imported in this file and that Crashlytics is set up in the build.

For tests: a failing save should dismiss the dialog and show the new message. A permission result where the first entry is granted but camera is denied must not report "Permission Granted". When only a storage permission qualifies for a rationale, the dialog should appear and the re-request should include all four permissions. The path helper should close its cursor on both success and exception. A compressed image should be fully written and readable once askForResolutionForIEC receives it.